When a new message arrives, the message list in the messages screen collapses to show only the conversations that just changed, and every other conversation vanishes. The list should keep all conversations, update the changed ones in place, and stay ordered newest first.

Right now the recentObserver's onEvent passes whatever list it receives straight to setContacts. From the symptom, the recent-contact observer seems to deliver only the conversations that changed, not the full set. That means setContacts probably overwrites the fragment's contacts with just those few rows. Every other conversation disappears from the list until the next full reload.

I'll rebuild the full list inside onEvent instead. I start from the incoming updates, then add each existing entry in contacts whose contactId doesn't match any update, so an update replaces its old row. Matching on contactId alone ignores session type. Whether a P2P and a team session can share an id still needs a look. Merged rows could be out of order, so I sort by getTime, newest first, before calling setContacts. Whether setContacts copies the list or keeps the reference also needs checking. A test should send a partial update and assert that untouched conversations remain, the updated one is not duplicated, and the order is by time.